On the comment screen, two things look wrong. When a recycled row shows a comment with no content or no author, it keeps the text and initials from whatever comment used that row before, so users see wrong or mixed-up data. Also, the slide-in animation of the screen sometimes starts at the wrong height, because it is based on a layout size that may not be set yet. Empty fields should show blank, and the animation should always start from near the bottom of the screen.

The entrance animation calls setProgress on the milkshake AnimationState with parent.getMeasuredHeight() - 40. This runs during setup, so the parent has probably not been measured yet and its height is often 0. That makes the start offset negative or wrong. The screen height from getResources().getDisplayMetrics().heightPixels is known at once, so I start from that minus 40. ScrollRunnable still resets the value to 0 after 400 ms, so the end position stays the same. I could wait for a layout pass instead, but that would change the timing against the delayed runnable.

In the adapter's bind code, contentText, authorText and initialsText are set only when item.content or item.author is not empty. There is no else branch, so a recycled holder keeps its old text. I add else branches that set these views to an empty string. A test should bind an item with an author to a holder, then bind an item with an empty author to the same holder, and check that all three text views are empty.